The field holding the "not now" control in TantanPromotionActivity is called mNotNowLayout, but it is a single P1TextView, not a layout. The name should say what the field really holds, so readers do not mistake it for a container like mTryNowLayout.

The activity keeps two click targets. mTryNowLayout really is a LinearLayout looked up from R.id.try_now. mNotNowLayout is cast to P1TextView from R.id.not_now, so the "Layout" suffix is misleading. It also hints, wrongly, that the two controls share a structure. I will rename the field to mNotNowView and update the findViewById assignment and the setOnClickListener call in onCreate. I leave mTryNowLayout alone, since its name matches its type. This fits the wider naming cleanup elsewhere, such as holder in the hashtag adapter and slideOutAnimation in Toasts.

This is a pure rename, so behaviour must not change. The same view is bound, and the activity is still its click listener. I still need to check every other use of mNotNowLayout in the class, probably in onClick or visibility toggles, and rename those too. The compiler will catch any I miss. No new test is needed beyond checking that tapping "not now" still behaves as before.